When a user's birthday is unset and comes from the server as empty text, the birthday row on the profile screen does not show the "未设置" (unset) label. It should show that label, as the phone row already does for both null and empty text.

In the binding component, the phone branch treats a null or empty rightText as unset and calls setTvRight("未设置"). The birthday branch checks only rightText != null. An empty string therefore falls through to the SimpleDateFormat("yyyy-MM-dd") parse-and-reformat path instead of showing the unset label. The server probably sends an unset birthday as "", so the row never reads "未设置". I will widen the birthday condition to also exclude "", the same check the phone branch makes. I will not move the empty check into the parse path, because this keeps the two rows consistent and easy to compare. I will also reword the phone comment so it points to the birthday row and says other labels still treat only null as unset.

The account test should set the stub user's birthday to "" before opening UserInfoActivity. It should then assert that "未设置" appears in the userinfo_mrv_birth row.